The test sources have drifted into inconsistent styles. Import blocks list single classes in some files and use wildcards in others, with java imports placed unevenly. Long-hand view lookups are repeated everywhere, main-screen setup is copied between tests, and small wording and spacing slips remain in the Start host (a stray space before a method call, a wordy doc comment and log line). The wanted outcome is a compact, uniform test suite that reads the same way in every file and does the same work.

Start is not a real test. It follows the app's launch intent through each started activity, idles the main looper, then draws the root view into a bitmap and writes target/screen.png. What it does is fine. The problems are cosmetic. It imports Bitmap, Canvas, View, ViewGroup, Robolectric and RobolectricTestRunner one by one, while AppTest is moving to package wildcards. There is a stray space before .asSubclass in the buildActivity call. The doc comment is clumsier than it needs to be. The closing println says "shown" redundantly.

I am tidying all the test files in the same style. In this file I collapse the imports to android.graphics.*, android.view.* and org.robolectric.*, and move the java.io and java.time imports to the bottom. I keep the Shadows.shadowOf and GraphicsMode imports explicit because they are single members or live in subpackages. TextView stays explicit. The launch loop, the idling and the bitmap path stay exactly as they are. The printed line keeps the activity's simple name and the file path.

Elsewhere I add a shared Activity.view extension and give startMain an optional sources parameter, so the tests stop repeating findViewById and hand-built MainActivity setup. MainTest, for one, narrows its Robolectric import back to RobolectricTestRunner because it no longer builds activities itself. There is no behaviour to test in this file. The check is that the suite still compiles with the wildcards, with no name clash across android.view.*, android.graphics.* and org.robolectric.*, and that Start still writes the screenshot.